In the mix screen's track selection list, a row can show its track either by number or by an icon. When a track gets an icon while its row is already selected, the new icon does not take the selected row's look. Its padding stays wrong until the selection changes again, so the selected row looks inconsistent with other selected icons. Whatever form a row switches to, icon or title, it should take on the current selection styling at once.

In MixTrackSelectionAdapter's view holder, setIcon stores the icon, calls updateIcon to swap the displayed form, and then calls updateColors. The order matters because updateColors tints whatever drawable the ImageView holds at that moment. But only the colors are reapplied. The selection styling, which is padding for an icon and the text appearance for a title, is probably applied in setSelected, and setSelected isn't rerun. So a selected row that changes from its number to an icon gets the tint but keeps the padding it had before, not mix_track_selection_icon_padding_selected.

The fix is to call setSelected(selected) in place of updateColors at the end of setIcon. I assume setSelected applies the padding or text appearance and then calls updateColors itself, but I still need to confirm that before I rely on it. I prefer this to copying the padding logic into setIcon, because one path that sets the selection style is harder to let drift. The icon still has to be set first, so the tint and padding land on the new drawable. The reverse case, an icon going back to a title, should also pick up the selected text appearance through the same call.

In EditAndMixTest, once the mix buttons are enabled, I call setTrackIcon(0, TrackIcon.VOCALS) on the adapter behind mix_track_selection_recycler_view. I then wait until row 0's mix_track_icon has a drawable and its paddingTop equals the selected padding dimension. This relies on row 0 being selected at that point, which I think is the default.